Remote config is reached through a project-local holder and wrapper type instead of the Firebase Remote Config singleton, and its fetch-handler fields have unclear names. App code and tests should all read one Firebase Remote Config instance, so defaults, fetches and activations line up.

Today App.onCreate calls AppBootstrap.initialize, touches RemoteConfigHolder.INSTANCE, and takes a RemoteSettings from RemoteConfigHolder.remoteConfig. It uses that object's context and defaultsCache. It then starts the fetch through a fetch handler whose fields, f_4 and c, have unclear names. FetchListeners activates through the same holder, and ConfigSource and SplashViewModel null-check it. I want one source of truth: initialize with FirebaseApp.initializeApp, then take FirebaseRemoteConfig.getInstance() everywhere. I also want to use ConfigFetchHandler with readable fields (fetchedCache, executor). I am not adding another wrapper, because a second indirection is what hides which instance the defaults land in.

The null checks in ConfigSource and SplashViewModel can stay. getInstance probably never returns null, but keeping them is harmless. Whether RemoteConfigHolder, RemoteSettings and AppBootstrap still have other callers needs a look before I delete them. In the tests, AppStartTest should assert that the homePageBannerInfo default reads back through getInstance, which proves the defaults reached that instance. HomeScreenTest's activate helper should write into that instance's activatedCache, and its analytics lookup should use eventLog.